If someone leaves the start screen and comes back before its delay ends, the app might open the main screen twice or not at all. Nothing checks this today. A signed-in user who pauses and resumes the start screen should reach the main screen exactly once.

The existing splash tests sign in, launch `SplashActivity`, wait past the delay with `waitSecond`, and check that the next started intent targets `MainActivity` and that the splash is finishing. None of them pause and resume the activity mid-delay. If the navigation is scheduled or re-checked in a lifecycle callback, a resume could probably schedule a second launch or drop the first one. The splash code itself is not changing here, so what I want is a regression test that pins the current behaviour.

I drive the lifecycle through an `ActivityController` from Robolectric, which needs that import. I still need to confirm that the `launch` helper returns the controller rather than the activity. The test signs in, launches, calls pause then resume, settles, and waits past the delay. It then asserts that the first started intent is `MainActivity` and that a second `nextStarted` call returns null, so one launch is proven and a duplicate is ruled out.